Switching a book to a different source in the reader has two faults. If no book detail is loaded, the switch guard stays set, so later switch attempts do nothing. If saving the source choice fails or the switch is cancelled at that point, the shelf is already pointing at the new book. A failed or cancelled switch should leave the shelf unchanged and should not block later switches.

At the top of the switch function, `switching` is set to true before `val old = detail ?: return`. When `detail` is null, that early return exits with the flag still set, and every later call stops at `if (switching) return`. The early return for an unchecked alternative already clears the flag, so the null case should do the same before it returns. Inside the coroutine, the shelf is updated before the last suspension. If `old.id` is in `shelf`, `repository.saveBook(nextBook)` runs, the old id is replaced with `nextBook.id`, and `store.saveShelf` is called. Only after that does `withContext(Dispatchers.IO)` call `SourceChoiceSaver`. If that call throws or the job is cancelled, the shelf is already persisted with the new id while `detail` and the other reader state still hold the old book.

I'll move the `SourceChoiceSaver` call so it runs before the shelf block, which makes the shelf write the last step after the final suspension. The other option would be to roll the shelf back on failure, but that adds more state to manage. The position save before it still runs earlier, and that is probably acceptable. Tests should cover two cases: a saver that throws must leave `shelf` and the stored shelf unchanged, and a switch with null `detail` must leave `switching` false.